The type holding the titles of the channels before and after the selected one is called ChannelInfo2. That name says nothing about what it holds and is easy to mix up with ChannelInfo. Rename it everywhere to describe its role as the selected channel's neighbours, so readers of the player and channel-selection code can tell what it carries.

PlayerViewModel.channelNeighbors combines playlistEntries with selectedPlaylistId and builds the navigation order. It yields null when there are fewer than two entries or no selected one. Otherwise it fills an anonymous ChannelInfo2 with previousName and nextName, wrapping around at both ends. The data and the logic are fine. The trouble is only the name, because ChannelInfo2 reads like a version of ChannelInfo, which is a different type passed right next to it in PlayerScreen's parameters. Calling the class ChannelNeighbors matches the property it backs and the rj4 class comment that already calls it "neighbours".

This is a pure rename with no change in behaviour. The abstract class keeps its two public fields. Every use has to follow: the Kotlin property type, the anonymous subclass, the lambda classes' fields and constructors, the casts in ChannelSelectionContent, DispatchFunction2 and StreamUtils3, the ComposePlayerScreen signature, the import, and the doc comments in rj4 and PlayerState. ChannelInfo2Ref is a separate name and probably needs a separate look.

A compile across the project is the real check. An existing neighbour test should still pass once updated to the new type.